The background tasks that send walas and replies and sync shares to Tencent and Sina all report their outcome as bare integers: -2 when the network call fails and 1 when it succeeds. The same magic numbers recur across many activities in the app, so a reader has to know the convention to follow the logic, and a typo in one branch would fail silently. I want these outcome codes to have one shared, named definition that every task uses. Behaviour, dialogs and log messages must stay exactly as they are.

In SendWalaActivity, four AsyncTasks follow the same pattern. They are the reply sender, the wala sender, SyncTencentTask and SyncSinaTask. Each doInBackground returns -2 from its catch block and 1 from the normal path. Each onPostExecute then branches on result == -2 versus result == 1. The reply and wala senders catch IOException, and the two sync tasks catch the broader Exception, yet they all map to the same -2. On failure, the reply task only logs, the wala task shows dialog 3, and the sync tasks show SHARED_SYNC_QQ or SHARED_SYNC_SINA. On success, the senders check sFeed.code for a server error before treating the call as done.

The cause is that the contract between doInBackground and onPostExecute is an unwritten convention. It is spread over many files: the map activities, SignActivity, LoginActivity, WalaDetailActivity, UserDetailActivity and others. SignActivity also uses -1 for a server-reported error. Comments elsewhere even refer to the raw numbers, for example "-2 shows dialog -3". The fix is to give these values names in the shared utility class that already holds things like NETWORK_ERROR. That class is com.fenmerix.util.Constant, so the names would be RESULT_SUCCESS, RESULT_IOERROR and RESULT_FAILURE. This file needs the import for that class added, because it doesn't have it today.

An alternative would be an enum, or changing the tasks to return a richer result object. But AsyncTask is parameterised on Integer here, and onPostExecute compares with == against autounboxed values. Keeping int constants with the same numeric values means the task generics and the comparisons don't change shape. The change stays purely mechanical across the many files involved. Per-class private constants would be less work in one file but would reintroduce the duplication I'm trying to remove.

For edge cases: result is an Integer, and comparing it to an int constant unboxes it, exactly as comparing to a literal does now. The constants must therefore be compile-time ints with the values -2, 1 and, for SignActivity, -1. The dialog ids passed to showDialog (3, SHARED_SYNC_QQ, SHARED_SYNC_SINA) are unrelated numbers and should stay untouched. So should the sFeed.code checks inside the success branch. The sync tasks catching Exception instead of IOException will still map to the I/O-error code. I'm not changing that classification here. I also need to sweep the remaining activities that use the same -2/1 pattern so no stragglers keep raw literals. Comments that cite raw values may be worth updating later.

There is little behaviour to test because nothing should change. A useful check is that the constants hold the values the old literals had. Beyond that, I should confirm that a forced IOException in the wala sender still leads to dialog 3, and that a failure in either sync task still shows its own dialog. A normal success with a blank sFeed.code should still follow the success path, and a non-blank code should still show sFeed.error as a toast.